The holiday, type and month entity classes, and their model counterparts, carry full getter/setter pairs even though much of that surface is never used. Entities seem to be only written into, and the models and schedule class only read from. I want each class cut down to the accessors that are actually used, so the data classes are smaller and say clearly how they are meant to be used.

Right now HolidayEntity has a getter and setter for every field: id, month_id, type_id, day, day_bng, day_number, title, title_bng, description, description_bng. As far as I can tell, these entities are only populated through their setters, probably by a JSON or database mapper, and are then converted into model objects. If that holds, the getters are dead code. TypeEntity and MonthEntity follow the same pattern. Month, Type and RojaSchedule are the reverse: they are consumed only through getters, so their setters are the unused half. I'll drop the unused direction in each class and keep the fields and the other accessors as they are.

The risk is some caller I'm not aware of. The conversion code from entity to model probably reads the entity's private fields, or goes through something other than these getters, but I still need to check that, and also whether any serializer relies on getters. A successful compile is the main check. A test should confirm that deserializing a holiday, type and month still fills every field, and that the models still expose their values.